The DragController keeps the screen Y threshold for the next downward swap in a private field whose name is misspelled as "nexTopCoordItem". It should read "nextTopCoordItem", matching its comment and the other coordinate fields. The typo makes the drag-and-drop reorder logic harder to read and search, and it invites new code to use the misspelling or to add a second, correctly spelled field by mistake. I want the field name corrected everywhere it is used in the class. Swap thresholds and drag behaviour must stay exactly as they are now.

The field holds the screen Y that the finger has to pass before the dragged row swaps one position down. The drag setup code sets it to topDragItem + heightDragItem + 1. In the move handling, when mMotionDownY is greater than the threshold, each downward swap raises it by heightDragItem + 1, and that happens in both branches of the short-list check. An upward swap lowers it by heightItem + 1. The only problem is the name. "nexTopCoordItem" drops a letter, while the comments around it already speak of the "next" threshold. So anyone searching for "next" misses it, and anyone reading the code trips over it.

This is a plain rename of a private field. Because it is private, only the uses inside this class need updating: the declaration, the initialisation, the two increments in the downward-swap branches, the comparison against mMotionDownY, and the decrement after an upward swap. Every arithmetic expression keeps the same operands, so the thresholds do not move. I will not fold the two identical downward increments into one, and I will not touch the logic in other ways. That would mix a behaviour change into a naming fix.

No other files change in the same effort, so I still need to check whether anything reaches this field by its string name, through reflection or a debug dump. That is probably not the case for a private int, but it is worth a quick search for the old spelling across the project. A test here only has to pin down that behaviour is unchanged. With 80 px rows and topItem 200, the first downward swap should fire once the finger passes 281, and the next one should fire at 362.